Several fast-scanning bugs in the barcode capture screen need fixing. A decoded barcode can crash the screen when the beep manager was never set up. Serial barcodes skip the duplicate-serial check whenever the transaction type allows direct adds for tracked products. Fast-scanning mode 2 opens the item edit screen without the barcode-mask state. The barcode-mask confirmation dialog shows its OK and Cancel labels swapped. Confirming the "no sales person selected" dialog opens the item edit screen and then also relaunches the scanner. Scanning should behave predictably, and duplicate serials must not be added.

I'm starting with `barcodeResult`. It calls `beepManager.playBeepSoundAndVibrate()` on every decode, before it even checks which screen asked for the result. If `beepManager` is never created on some path, the first scan throws. I still need to look at where it gets initialized. The smallest fix that keeps the feedback where it exists is to skip the beep when the manager is null. The rest of the decode handling doesn't depend on it.

The fast-scanning direct-add condition is `A && B || C`. Here A and B mean the product is neither serial- nor batch-tracked, and C is `CommonMethods.isFastScanningAddModeSerialBatchAllowed(transactionType)`. When C is true, every tracked product goes straight to `onFastScanningMode`, and that includes serial barcodes. So `isSerialAlreadyAdded` in the else branch never runs, and the same serial can be added twice. I'll narrow only the C side so it excludes barcodes whose `getBarcodeType()` is "Serial" (case-insensitive). Those barcodes then fall into the else branch, which already checks for duplicates. Batch and AlternateUPC barcodes keep the direct-add behaviour. Because && binds tighter than ||, the new clause attaches to C only. A non-tracked product whose barcode type happens to be "Serial" still goes through the first conjunction and is added directly. I'll keep that as it is and update the comments on both branches to say who reaches the else branch now. I could have moved the serial check ahead of the whole condition, but that would also change behaviour for non-tracked products, and I don't want to change that here.

In fast-scanning mode 2, `startItemEditScreen(productKey, false, false, null)` hardcodes the barcode-mask flag to false. The other paths, such as the sales-person OK handler, pass `isBarcodeMaskAvail`. A masked barcode scanned in mode 2 therefore opens the edit screen as if there were no mask. Passing `isBarcodeMaskAvail` fixes that. I'll leave the serial/batch arguments alone because this path doesn't deal with them.

The barcode-mask dialog uses confusingly named locals. The existing comment says `alertMsgText` is the OK text and `alertRightButtonTitle` is the cancel text, and the code wires them that way. From the symptom, the labels show up reversed. So the mapping needs swapping: OK gets `alertRightButtonTitle` and Cancel gets `alertMsgText`. I'll fix the comment to match. Renaming the variables would read better, but I'll keep this fix small. I still need to check which click handler each button triggers, so the labels line up with the actions.

In `onDialogOkClick`, the "showNoSalesPersonSelDialog" branch dismisses the dialog and starts the item edit screen. Then control falls through into the following checks, and their final else dismisses again and relaunches the scanner. An early return after `startItemEditScreen` stops that, and the comment should say so. This is safer than turning the later checks into an else-if chain, because that would change how they relate to each other for the other dialog types.

Tests should cover a few cases. A decode with no beep manager must not crash. With the transaction type allowing tracked direct adds, a serial barcode must hit the duplicate check and be rejected if it was already added. A batch barcode under the same type must still be added directly. An AlternateUPC barcode must still take its isFromSerialBatch path. Mode 2 must forward the mask flag. The mask dialog's OK and Cancel labels must match their actions. Confirming the sales-person dialog must open the item edit screen exactly once and must not relaunch the scanner.